Rendering an OR or AND criteria group that contains children which render to an empty string produces broken SQL. The output has dangling separators like "a OR " or " AND ", and nested groups become "()". Empty children should be skipped, and an all-empty group should render as nothing.

Right now the OrCriteria and AndCriteria branches of render call joinToString directly on the children. The lambda renders each child at level + 1, advances idx, collects values and returns the child's string. Every child string is joined with " OR " or " AND ", even when it is empty. So a child that renders to nothing still adds a separator. When level is not 0 the result is wrapped in parentheses no matter what, which gives "()" if all children are empty.

I'll keep the side effects of the lambda, meaning the idx threading and collecting innerValues, but move them into a map. Then I'll filter out empty strings before joining, so every child is still rendered in order and the parameter indices stay consistent. I'll also wrap in parentheses only when the joined string is non-empty. A test should cover a group that mixes empty and non-empty children, a group where every child is empty (expect ""), and nested empty groups, and it should check that the indices and values are unchanged.